The filter picker in the photo editor caches each filter's preview. When a new image is loaded, the rows can keep showing previews rendered from the previous image. Loading a new image should make every filter preview reflect the new image, not stale content.

In AdapterFilter, makeThumbnail centre-crops the incoming bitmap to a square and scales it to 200x200. A null bitmap clears the thumbnail, and the comment says every call rebinds all rows. The previews each row shows are probably kept in thumbnailCache, keyed per filter. If so, rebinding alone would just pull the cached previews rendered from the old image. So whenever the source image changes, the cache has to be emptied before the rows rebind.

The natural place to do that is the start of makeThumbnail. Every image change already goes through it, including the null case, so clearing there covers both a new bitmap and a cleared thumbnail. Invalidating per entry isn't needed, because a new base image makes every cached preview wrong. I'll update the method comment to say the old previews are dropped.

I still need to check where thumbnailCache is declared and filled, and that no preview render still running against the old image can write back into the cache after it is cleared. A test should call makeThumbnail with one bitmap and then a different one, and assert that the bound previews come from the second image.